Null-safe equality checks in this module go through a project-local `Equality` helper. Most call `areEqual`, but at least one class calls it as `equal`, so the helper is used inconsistently. The module already relies on Kotlin's runtime classes, which provide the standard null-safe equality check. I want every such comparison, including the ones in `AndroidTextInputService.updateState`, to use Kotlin's standard helper. The goal is to drop the duplicate local utility and its naming drift. Behaviour must not change: selection, composition and text change detection for the input method should work exactly as before.

`updateState` makes three kinds of comparison with `Equality.areEqual`. It computes `selectionChanged`, which is false only when the selection ranges match through `TextRange.rangesEqual` and the compositions are equal. It then checks whether the old and new `TextFieldValue` are equal, and if they are, it reports only selection or composition updates. Otherwise it decides whether to call `restartInput`: that happens when the text differs, or when the selection is the same but the composition changed. `textFieldValue` can be null, and `composition` probably can be too. Whatever replaces the helper must therefore treat two nulls as equal and a null and a non-null value as unequal, and must otherwise defer to `equals`.

Kotlin's `Intrinsics.areEqual(Object, Object)` has exactly those semantics, and the module already imports from `kotlin.jvm.internal`. I'll switch to it rather than keep the local wrapper or inline `Objects.equals`. That way every file uses one helper with one name. I'll do the same replacement in the other classes that call `Equality`, including the `Equality.equal` calls in `SinglePaneScene`. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

After that I need to search the whole project for remaining references to `Equality`. Only then can the class be deleted safely. If I can't confirm it is unused, it stays. There is also a comment in `ReadOnlyEntry` that still names `Equality.areEqual`, and it should be reworded. No logic changes anywhere.

A test should pin down the three branches in `updateState`:
- equal values with an unchanged selection make no input method call;
- equal values with a changed selection report the new selection, with -1 when there is no composition;
- changed text, or a composition change with the same selection, triggers `restartInput`.

The null previous-value path should be checked too.